The notification-clean view bindings (guide dialog, guide and result screens, notification list) look up views through helper calls with unclear one-letter names. They should use the clearly named required-view lookups instead, so the bindings are readable and consistent and a missing view is easy to trace.

In NotificationCleanGuideDialog_ViewBinding the constructor binds mLayoutStep1 and the gotit click target through Utils.a(source, id, description). It binds mStep1AniView through Utils.b(source, id, description, GuideRevealView.class). From the call shapes, a returns a plain View and b returns a view cast to a given class, but the names say nothing about that. I am switching these to findRequiredView and findRequiredViewAsType. I keep the arguments, the description strings and the stored gotit view exactly as they are, so binding behaviour and the debounced listener should not change.

I am not keeping the single-letter names as aliases. The sibling bindings (the guide activity, the result activity and the notification list) need the same rename, and a mix of styles is worse than either one. I still need to confirm that Utils exposes both descriptive names with matching signatures. The notification list binding also imports the wrong R class, and I am pointing it at the app's own R.

A test should bind the dialog against its layout and check that mStep1AniView comes back as a GuideRevealView. It should check that tapping gotit calls gotit() once per debounced tap. It should also check that a layout missing a required id fails and that the failure probably names the field description.